The test suites each use their own helper class to find, read and click views. SearchTest and ToyDetailsTest use Ui, OldCartTest uses Old, and the rental tests use Shop. The result is overlapping copies of the same utilities that can drift apart. I want the common view-lookup, text, click, row and API helpers to come from the shared test environment so every suite behaves the same way.

SearchTest uses Ui.find to wait for hot words and search suggestions, and it uses it again to check the ordering of hot-word positions. Other suites do the same job with their own classes: OldCartTest uses Old.text, Old.click and Old.row, and RentalCartTest and RentalOrderTest use Shop.find, Shop.click, Shop.text, Shop.row and Shop.api. Each suite already calls TestEnv.waitFor, so TestEnv is the natural home for the lookups that feed those waits. Keeping per-suite copies of the same helpers risks subtle differences, for example in how text is matched.

In SearchTest I only move the find calls to TestEnv.find. That includes the ones nested inside Ui.left, because the left-position comparison between "乐高" and "积木" needs the same views the wait found. I keep Ui.left and Ui.scrollTo as they are, since they are not part of this consolidation. ToyDetailsTest also keeps Ui.text, Ui.click, Ui.row and Ui.scrollTo, and RentalCartTest keeps Shop.address. The helper classes therefore can't be deleted outright. I still need to confirm that TestEnv.find matches on text the same way Ui.find does. The existing assertions are the check: the hot-word order, the suggestion, the result row and the search count of 13 should all still pass unchanged.